The magic bullet visuals misbehave in long-running worlds and at the end of a beam's life. After the world clock has run a long time, the rune circles on the casting hand stop spinning smoothly and start to stutter. A beam that has outlived its lifetime but is still drawn can get a negative fade and render wrongly. Spin should stay smooth at any world age, and an expiring beam should fade out cleanly.

The render code builds `time` as `now + pt`, where `now` is probably the world's game time as a long. Once that value is large, turning it into a float throws away the fractional precision that partial ticks provide, so the smooth spin becomes visibly stepped. I'll wrap `now` modulo 360 before adding `pt`, which keeps the float small and precise. A wrap at 360 ticks only looks seamless if every use of `time` repeats over that period. The rotation math below still needs a look to confirm that, because otherwise there will be a small jump every 360 ticks.

Beam life is 1 while `t < 0.6` and then falls linearly to reach 0 at `t = 1`. Nothing stops it going below zero when `t` passes 1, for example when a beam is drawn in a frame before it is pruned. I'll clamp it with `Math.max(0f, …)` rather than clamp `t`, so the hold-then-fall shape stays the same. The second beam loop copies this timing and says it must stay in step, so it gets the same clamp. Tests should pin down life = 0.5 at t = 0.8, life = 0 at t = 1.2, and `time` staying below 361 for very large `now`.